The bundle screen's order form cannot take the listener the presenter wants to give it. The order-details listener, which handles panel resizing and taps on the form's lines, cannot be passed to BundleSimpleStateMapView.showOrderForm, because the form's listener parameter expects the old bundle-select listener type. The form's listener type needs to match what the presenter drives, so the order form can be wired up again.

Today BundleSimpleStateMapView.showOrderForm takes its first listener as a BundleSelectView.Listener, and the interface imports BundleSelectView for that. The order details listener the presenter hands to the screen now extends BundleCrewsView.Listener, and the screen passes it on to the form through this method. The types no longer line up, so I am retyping the parameter to BundleCrewsView.Listener and swapping the import. The other option would be to have the details listener also extend BundleSelectView.Listener. That would leave two bundle listener contracts on one object, which seems muddled, so I am declaring the type the form probably actually uses.

The doc comment's point still holds: most of the listener types differ from each other, so a swapped argument usually fails to compile, and the trailing int overlap is unchecked. The parameter order and the other listener types stay the same. The classes that implement BundleSimpleStateMapView still declare the old type and need the same edit. So does any caller building a BundleSelectView.Listener for this call. The form view that receives the listener probably needs it too, and I still need to check that. This is mostly a compile-time change. A useful test would check that the listener the presenter passes to showOrderForm is the same object the form uses for crew callbacks, and that overlap is still passed through as given.